The approval download test in ApprovalTest breaks when it runs after another test in the same JVM that already used the file provider. The provider keeps the folders it resolved for that earlier test, so this test's download cannot be turned into a shareable file. The test should pass whether it runs alone or in the full suite.

The test waits for the confirm button to read "download and open", clicks it, and expects FileDownloadActivity to start with the right download_url. Opening the downloaded file presumably goes through the support library's FileProvider. FileProvider keeps a static cache of path strategies, held in the private field sCache and keyed by authority. The first test in the JVM to touch the provider fixes those roots. Robolectric gives each test a fresh sandboxed file system, so later tests get stale folders and a file in this test's directories can fall outside the cached roots.

I can't restart the JVM or change the library, and no public API resets that cache. So just before the click I get sCache by reflection, make it accessible, and clear the map, and the provider reads this test's folders anew. The dependency on that private name is fragile, so a comment should explain why it is there. The test should pin down that this path works even when another provider-using test ran earlier. Whether other tests that share files need the same reset still needs a look.